When venue data gives a POI a `sort_order` of null, reading that POI's sort order goes wrong instead of returning a usable number. A null sort order should simply read as 0, so venues that leave the field empty still load and sort.

Poi keeps `sortOrder` in a nullable field, and `getSortOrder()` returns an int. When the venue JSON carries `"sort_order":null`, Gson leaves the field null. Unboxing it in the getter then probably throws a NullPointerException for any caller that sorts or compares POIs. I want the getter to return 0 when the value is null and leave the stored value as it is. I prefer this to changing the field to a primitive, because a primitive field would change how Realm stores the column and could need a schema migration. Handling it in the getter also covers null values already sitting in Realm, not only freshly parsed ones.

In the parsing test, the existing POI fixture is a good place to pin this down. I add `"sort_order":null` to its JSON and assert that `getSortOrder()` returns 0. I should still check whether anything reads the field directly instead of going through the getter.